The subject answer-sheet screen and its sibling fragments still wire adapter callbacks through Java-style setter methods and getter functions. This is happening as part of moving the adapters and base fragments to idiomatic Kotlin properties. Callers need to follow suit so the project compiles and reads consistently.

In AnsSheetFragment's initViews, the SubjectAnsSheetAdapter is configured inside an apply block. It calls setGotoEnterAnsListener, setGotoReportListener and setGotoAnsSheetListener with trailing lambdas. Each lambda starts EnterAnsFragment for a result, SubjectReportHomeFragment, or EnterAnsStaticFragment through the parent SupportFragment. The adapter is probably becoming a Kotlin class that exposes these callbacks as mutable function-typed properties named gotoEnterAnsListener, gotoReportListener and gotoAnsSheetListener. If so, the setter calls no longer resolve, and this file has to assign the lambdas directly.

I keep the lambda bodies and parameter lists as they are, so navigation behaviour does not change. Other callers move the same way. SubjectFragment assigns selectSubjectId and onSubjectClickListener. KPointFragment assigns doItListener and guards a nullable id with ?: "", so I should check whether the report lambda's subjectName is now nullable, because substring(0,2) would then need handling. I still need to grep for other uses of these setters. A quick manual check that each of the three actions still navigates is enough.